When the member's free-plan status flips to "not free" more than once, each flip starts its own station load. Several loads can then run at the same time, and whichever finishes last wins. That can be an older, stale one. Only the most recent load should be allowed to set the stations.

Today `init` collects `isFree.asFlow()`, keeps only the false values, and calls `fetchMyStation()` for each one. `fetchMyStation()` launches a fresh coroutine in `viewModelScope` that runs `searchMyStationFetchContinuation`. Nothing tracks or stops the earlier launches, so repeated false emissions run loads side by side, and whichever completes last sets stations. The existing comment even admits this.

I'll keep a reference to the running load's `Job` in the view model. `fetchMyStation()` will cancel that job before launching a new one. This also covers the retry button, which calls the same function, so a retry replaces any in-flight load too. Cancellation only helps if the continuation reaches a suspension point before it writes stations. I should check that it does, so a cancelled load doesn't still publish its result. I'll also update the comment in `init`.

A test should trigger two fetches back to back, with the first one slow, and check that only the second result lands in stations.